The museum screens now bind MuseumBeaconService. Under Robolectric nothing stands in for the system and hands over a bound service, so the shared museum test setup leaves screens that need the beacon service without it. Tests built on that setup should see the binding answered the way a device would answer it.

MuseumTestBase's setup imports the museum list, loads content for PS01009001 inside a Realm transaction and sets the museum code. That is how KioskIntroActivity leaves things. It does nothing about services. Robolectric's shadow application does not run a real service for bindService unless it is told which component and binder to return. So any screen under test that binds MuseumBeaconService gets no live service, and the beacon logic does not run.

Right after the museum code is set, I register the binding on shadowOf(app). The intent targets MuseumBeaconService, and the ComponentName names that class. The binder comes from onBind on a service created with Robolectric.setupService. I use a real service instance rather than a fake binder, so the screens talk to the actual service code. This needs imports for ComponentName and MuseumBeaconService. MemorialScreensTest registers the same binding for its banner screen. A test should check that a screen binding the service receives that binder.